In the SIM-card product list, a row's header text can be wrong after scrolling. When a row is reused for a product that has a product group type, it can still show the label from the product it showed before. Such rows should always show the layout's default header label.

The adapter inflates component_product_list_item_simcard only when there is no view to reuse. Otherwise it reuses the recycled row as is. For products with a group type, the code sets the compound drawable on `header` but never resets its text. Other code probably overwrites that text somewhere, maybe for null-type products, and I still need to check where. When that happens, the old text sticks to the recycled row. The fix is to put the text back every time the group-type branch runs.

I want to restore whatever text the layout defines, not a string I hard-code. So at inflation I save the header's initial text as a tag, keyed by R.id.fontTextView_component_product_item_header, and set it back in the non-null branch. Calling setText with a string resource would work too, but it copies the label and can drift from the XML. Every reused view comes from this inflate path, so the tag is always present. I need to confirm that `header` is found with that same id. A test should scroll a list that mixes typed and untyped products and check that each typed row shows the default header text with the right icon.